The parking-fine notice detail screen has fallen out of step with its layout. The view ids in its layout have been renamed, as has happened on several other screens such as the wallet, pass and card-binding pages. The activity still refers to the old binding fields, so it no longer builds. Please bring the screen back in line with the current layout so it compiles and works exactly as before. The time-and-photo block, parking photo, download button, back button and appeal title should all behave as they do now. No behaviour or layout change is wanted.

`NoticeThirdFineDetailActivity` reaches its views through the generated `NoticeThirdFineDetailBinding`. Today it uses `clTimeAndPhoto`, `ivPhoto`, `llDownLoad`, `ivBack` and `appealTitleText`. The layout's ids appear to have been renamed, and the sibling activities in this batch are being updated the same way, so these fields probably no longer exist on the binding. The mapping I'm using follows each view's role. The time-and-photo container becomes `rootLayout`. The parking photo becomes `roundedImage`. The download row becomes `containerLayout`. The back arrow becomes `leftIcon`. The appeal title becomes `extraText`. I'll still check each one against the layout XML, because a name like `rootLayout` could just as well mean the whole page.

The fix is a pure rename of binding references, with no logic touched. `bindFineDetail` still shows the block when `fineOrder` is non-null and sets it to `GONE` when it is null. It still loads `tripBean.stopUrl` into the photo view, with the `bg_solid_black50_r8` fallback if loading fails. The click handler on the container still re-reads `parkFine` and the other fields at click time, and opens the dialog only when all three exist. In `initData`, the download row still calls `downloadParkingFine()` and the back icon still calls `finish()`. In `initView`, the cached string `notifications_detail_parking_fine_appeal_title` goes into the renamed title view. I'm not adding any aliasing or wrapper, because the binding is generated and the names simply have to match the XML. Any other reference to the old ids elsewhere in the project needs a search too.

For verification, the first check is that the project compiles. Beyond that, a test should confirm several behaviours. A null `fineOrder` hides the block. A non-null one shows it and puts the stop photo in the rounded image, or the dark placeholder if loading fails. Tapping the block opens the photo dialog only when the required fields exist. The download and back controls still fire their actions. The appeal title shows the localized text.